The data-binding implementations match variables by raw integers: 3 for data, 8 for otp, 10 for viewModel, and others elsewhere. They also pass those integers to notifyPropertyChanged. The ids are assigned when the project builds, so adding or renaming any bound variable can shift them. A binding would then silently ignore or mis-set its variables. Every binding should follow the project's actual variable ids.

Today setVariable in the registration binding compares variableId against the literals 3, 8 and 10 to decide whether to call setData, setOtp or setViewModel. setData and setViewModel then call notifyPropertyChanged with 3 and 10. A comment records which number means which variable. The same pattern appears in the other binding classes: login, OTP, forgot-password, verification, tracking, mode (7 for onCheckChange), airport (2 for booking) and the empty car item. The numbers only mean something relative to the project's BR class, and that class is regenerated. Once one variable name is added, the ordering can change while these literals stay frozen. The failure is silent when setVariable returns false; casting the wrong object type throws a ClassCastException.

The fix is to import com.ixtavia.BR and reference BR.data, BR.otp, BR.viewModel, BR.onCheckChange and BR.booking symbolically. Keeping a local table of constants would just move the same drift somewhere else. The comments that spell out the numeric mapping become stale, so I trim them to the fallthrough note or drop them. Every binding that uses raw ids has to change together, including files I haven't opened yet; I should search for remaining literal ids. A test should bind each variable through setVariable using BR ids and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.